The message-notification settings screen (new-message alerts, ring, vibration and related switches) still relies on helpers with unclear names for asking for the notification permission and for parsing the save response. Other settings and order screens are being moved to the app's standard permission and JSON libraries. This screen should be moved the same way, so its code is readable and consistent, while permission prompts and saving behave exactly as before.

Right now the screen parses the save response in its convert callback by handing an o_2 body to JsonParser.parse and casting the result to SaveHeaderBean. When NIM asks for POST_NOTIFICATIONS, it builds a b0_2 around MyApplication.getActivity(), adds the permission with a(), and starts the request with b() and an e_2 callback whose onGranted(List<String>, boolean all) records whether every permission was granted. It is unclear what these names mean. The sibling screens (SettingActivity, OrderActivity, ProduceActivity) are switching to XXPermissions and OnPermissionCallback, to Gson and JsonElement, and to a readable HttpRequest builder, so I am making the same swap here rather than wrapping the old types.

The swap is close to one-for-one. XXPermissions.with(act) replaces the constructor, permission() replaces a(), and request() with an OnPermissionCallback replaces b(). onGranted keeps the same signature, so the FROMNOTIFICATION logic stays as it is. I still need to check that any onDenied override in that callback matches OnPermissionCallback's signature. convert now takes a JsonElement and uses new Gson().fromJson. The cast becomes redundant but does no harm. This only compiles if BaseHttpCallBack.convert now takes a JsonElement, which the other screens suggest. A test should check two things: a sample save response parses into an equal SaveHeaderBean, and granting or denying POST_NOTIFICATIONS still reaches the NIM callback with the same result.